The account extension helpers, like getAccount on a Context, can no longer compile. They import Intrinsics from app.collections and call DBManager.openConnection$default. The wider codebase is moving away from both of these. The helpers should go on resolving the current account exactly as before, using the project's current Intrinsics class and DBManager entry point.

Today getAccount null-checks the context through Intrinsics.checkNotNullParameter, which is imported from app.collections. It then opens a database connection with DBManager.openConnection$default(DBManager.INSTANCE, context, null, 2, null), wraps that connection in DaoProviderActiveRecord, and asks Account.Companion.findCurrentAccount for the current account along with an AppFileLocator. The project is standardising on kotlin.jvm.internal.Intrinsics and on DBManager.openConnectionWithDefault. The fragment and activity extension files, LoginActivity, InspectionActivity and a new contact source are all being moved to these same names, so this file has to follow or it stops building.

I keep the argument list exactly as it is: INSTANCE, the context, a null third argument, the mask 2 and a trailing null. That way the default-argument behaviour does not change. I only switch the import and the method name, and I leave all the logic alone. Any other callers of openConnection$default or of app.collections.Intrinsics probably still need a look. A test should check that getAccount still rejects a null context and still returns the current account.